When a ficha's media is synced, the app should also download the cover images of every ficha in each route that ficha belongs to. Today those route covers are not saved. For example, syncing the museum ficha 1003 saves its own cover, imagen_207, but not imagen_201, the cover of the castle ficha that shares its route. Because of this, the ficha's mosaic still shows no_image on that tile. The sync needs to fetch the covers of each route's fichas so they appear in the mosaic and elsewhere once sync finishes.

In SyncService, the media sync for a ficha queries FichasRutas.buildFichaRutas for that ficha and gets a cursor of RUTA_ID values. For each route it then runs RutasFichas.buildFichasEnRutaUri and calls descargaMedia on every imagenportada_id it gets back. The loop is built correctly, but the inner query passes idFicha as the route id where it should pass the current row's route. So it asks for the fichas of a route whose id is the ficha's id. That is usually a route that doesn't exist, or the wrong one. Either way the covers of the real route never get queued.

The fix is to read the route id from the outer cursor, rutasFicha.getInt(0), and pass that to buildFichasEnRutaUri. I considered adding a new query or resolving the covers somewhere else. That isn't needed, because the iteration over rutasFicha already exists and only its value is ignored. A ficha in several routes now queues the covers of each route in turn. A ficha in no route skips the block, since moveToFirst returns false. The ficha's own cover may be queued twice, once directly and once as a member of its route. That probably has no visible effect, but descargaMedia's handling of repeats still needs a look.

The tests in DetalleFichaTest have to change to match. In the test that opens ficha 1003 and waits for its cover, the wait should also require imagen_201.png, the castle's cover. That fixture puts 201 on 1003's route, so its presence shows the route lookup works. In the mosaic test, the wait should include imagen_201.png alongside 207 and the 301–303 gallery images. The count of tiles rendered at the cell width should go from four to five, because 201 is now on disk and crops to the tile instead of showing no_image. The expected set of image names in the grid does not change, since 201 was already listed; only whether it is downloaded changes.

What the tests should pin down is that syncing a ficha saves the covers of other fichas on its route. The tile count is the check visible to users: one more tile displays a real image.